The order step result handler on the order resume screen still uses the app's own generic result interface. Its untyped onResult(Object) cannot be handed straight to the androidx activity result launcher the screen uses. The handler should be a typed androidx activity result callback, like the camera, gallery and order callbacks elsewhere. It must also follow the activity's current names for the option detail and the order flag, and the application's current event call. Users should see the same dialogs, logging and result codes as today.

Today OrderResumeResultHandler implements ResultCallback. Its onResult takes an Object, which it casts to ActivityResult. It always sets the activity's result code first. Then it branches on that code. For -1 (RESULT_OK) it logs event "003" with the option code, action "Activation" and type "CB", and shows the success dialog with ActivityAction kind 7. For 2 it shows the error dialog, and for 3 the abort dialog. Every code except -1 clears the in-progress flag. The launcher API expects an ActivityResultCallback<ActivityResult>, so the untyped interface no longer fits. The fields and the logging method it reaches on the activity and the application are being renamed: option becomes optionDetail, orderInProgress becomes orderSubmitted, and logEvent becomes saveOptionEvent.

I could wrap the handler in a small adapter and keep ResultCallback. That adds a layer for no gain, and the sibling callbacks being written now implement ActivityResultCallback directly. So I change the interface and rename the method to onActivityResult with a typed parameter. The existing cast becomes redundant but stays harmless. The branching and its order stay exactly as they are, including the flag being left set on success. Once nothing else implements ResultCallback it may be removable, but that needs a look across the project. The registration site in OptionOrderResumeActivity also has to pass this handler where it creates the launcher. That is probably a registerForActivityResult call.

A test should feed ActivityResult values with codes -1, 2, 3 and some other value. It should check that setResult always receives that code, and which dialog, if any, appears. It should check that saveOptionEvent gets "003" and the three map entries only on -1, and that orderSubmitted is cleared in every other case.